The properties editor's Save menu item writes the file no matter what the user answers in the "You will have to restart CreateStudio" confirmation, so choosing No still overwrites the config. Save should proceed only on Yes. Also, when the file is cut off during loading because it has too many lines, saving would replace the real file with a partial copy. Saving must be refused in that case. The reader should also always be closed when loading fails.

Right now the save handler calls JOptionPane.showConfirmDialog and ignores its return value, then writes textArea's content whenever getText() is non-null. The dialog is decorative: No, or closing it, still saves. During loading, the loop reading configFile stops once maxAmount reaches 1000, logs an error and returns. The text area then holds only part of the file, and a later save would drop everything after the cutoff. Also, if readLine or the append throws an IOException, the reader is never closed, because the only close calls are on the normal path and on the early return.

I'll add a boolean field on EditPropertiesInternalFrame, set it at the cutoff point, and have the save handler return early when it's set or when the dialog result isn't YES_OPTION. Short-circuiting puts the truncated check first, so a truncated file shows no prompt at all. The save just silently does nothing, which is acceptable for now since the error is already logged. I'm wrapping the read loop in try/finally so close happens on every path. That makes the explicit close before the early return redundant, but calling close twice is harmless. Tests should pin down three things: answering No leaves the file unchanged, a file past the limit can't be saved, and a normal file still saves after Yes.